In the market list, the names column and the values column scroll together. When a user scrolls by dragging the values column, the page of rows in view loads once it stops. When the user drags the names column instead, for example back up to the top, the rows that come into view stay blank ("--") and never fill. Scrolling by either column should load the rows in view once scrolling stops, names and figures alike.

Right now the only listener on rightList does two jobs. Its onScrolled mirrors the scroll onto leftList with scrollBy while the right list is not idle. Its onScrollStateChanged, on SCROLL_STATE_IDLE, takes the first visible position, clamps a negative value to 0, and calls loadFrom. The leftList listener mirrors scrolling back to the right list. Nothing on leftList reacts to the idle state, so a drag on the names column never triggers a load. The right list is only moved by scrollBy and probably never reaches its own idle transition. That explains the blank rows after scrolling up by the names.

I'm splitting the listener. The mirroring onScrolled stays on rightList only. The idle-load logic becomes one shared loadAtRest listener that I attach to both rightList and leftList, so either column coming to rest loads from its first visible row. Duplicating the load block into the left listener would work too, but one instance keeps the behaviour identical for both columns. A drag on one column might make both report idle and call loadFrom twice for the same position. Whether loadFrom tolerates that cheaply still needs a look.

A test should drag the values column down one screen and check that the page in view loads. It should then drag the names column back to the top and check that every completely visible row, from position 0 on, fills in both columns with no "--" left.